The render pipeline for the two ready screens (ReadyFreeplay through ExpandableCard, ReadyJourney through ScreenPanelContent) talks to the composer through an opaque type with single-letter methods such as g, i, h, R, M, l0 and U. Nobody can tell at a glance which call compares a value, which reads a remembered slot and which skips a group. That makes the careful slot-ordering and skip logic hard to review or change safely. It should use the standard Compose Composer API and its named methods, consistent with the other composable lambdas being moved over. Rendering and recomposition behaviour must stay exactly the same.

Right now both branches of RenderPipelineFunction cast composerArg to da7 and drive it through cryptic calls. g and i compare a value against its slot, with i used for instance comparisons. h compares the boolean mirrored. M reads the remembered slot, l0 writes it, R decides whether the body runs, and U skips the group. The sentinel z43.a is held as an i0e. Functionally this works. The trouble is that the surrounding comments have to explain what each letter means, and the logic depends on the exact order of slot reads. A reviewer has to hold a private dictionary in their head to check that.

The fix is to type composer as androidx.compose.runtime.Composer and call the real API. g becomes changed, i becomes changedInstance, and h becomes the boolean overload of changed. M becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The one mapping that is not a plain rename is R. It takes the low bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments in both variants, or the call does not compile. The empty sentinel only takes part in identity comparisons against rememberedValue, so I type it as Object instead of i0e and need no other change.

I could wrap da7 in a thin adapter with readable names and leave the casts alone. That would add a layer that every other lambda would then have to share. The neighbouring classes, ScreenEffectLambda, ScheduleCardContent and ModalContentRenderer, are moving to Composer in the same way. Going straight to Composer keeps the whole set consistent, and ExpandableCard and ScreenPanelContent receive the composer as-is in any case.

The edge cases are about keeping semantics identical. The key expressions for startCallback and stopCallback must keep the bitwise | and the same order of operands. Each changed or changedInstance call consumes its own slot, so reordering operands or switching to || would misalign every later read. The content comparison still picks changed or changedInstance from bit 8, and still ORs in 4 or changedDefault when the low bits are clear. The mask (changed & 0x13) != 18 and the final flags 0x40 | changed << 3 & 0x70 stay untouched. So do zoomState.d() being read fresh each time and the variant tags passed to hd6 and id6. Types like hzc, og9 and tab keep their unclear names; they are outside this step. A few comments still speak of U() and l0, and they probably need a look so they match the new names.

Beyond this file, each composable lambda still cast to da7 needs the same treatment. That includes an import of Composer, plus any other Compose types the neighbours now name directly, such as PaddingValues or FontWeight. Before settling the rename table, I should check that every call site passing this composer on accepts a Composer.

A test should pin down behaviour rather than names. On a first composition, each remembered callback is created and stored once. When nothing it is keyed on changes, the recomposition reuses the same instances of onFrame, onStart, onStop and onReset. When only overlayState or renderConfig changes, the reset callback is rebuilt. When the changed mask equals 18 in the masked bits, the body is skipped. That last check guards the swapped shouldExecute arguments.